The chair-list view registers its scroll listener for the left and right edge fades once at construction and never removes it. Because the view is detached and reattached while the room stays open, a view that is gone can stay referenced from the window's view tree and keep reacting to scrolls. Separately, tapping a seat whose position has no matching entry in the current seat data crashes the app. The listener's lifetime should follow the view's attachment, and a tap on a seat with no data should do nothing instead of crashing.

Right now `init` calls `binding.horizontalScrollView.viewTreeObserver.addOnScrollChangedListener` with an anonymous lambda. The lambda reads the scroll position and toggles `blurLeft` and `blurRight` when `isLiveVideo` is false. Nothing ever removes it, and no reference to it is kept, so it cannot be removed. Once the view is attached, the tree observer belongs to the window. If this view is detached and the window lives on, the lambda still holds the view's binding and keeps firing. `onDetachedFromWindow` already clears caches so the seats rebind after reattachment, which shows detach and reattach are expected. So the registration has to follow the same cycle.

I will keep the existing behaviour in a `scrollChangedListener` property, register it in `onAttachedToWindow`, and unregister it in `onDetachedFromWindow`. I could keep registering in `init` and only remove on detach, but then a reattached view would have no listener. Registering per attach keeps adds and removes paired, so repeated cycles do not pile up listeners. Once the view is attached, its own `viewTreeObserver` and the scroll view's are the same window observer, so registering through the outer view is fine. The removal happens before `super.onDetachedFromWindow()`, while `viewTreeObserver` still returns the window's observer that the listener was added to.

The crash on tap comes from the `ChairListAdapter` click callback indexing `arrayUserChair[it]` directly. If the adapter reports a position past the end of the seat data, for example while the list is still being filled, this throws. Switching to `getOrNull` and calling `onUserChairClick` only when a seat exists turns that case into a no-op. The "chair${it + 1}" tag stays the same.

Some edge cases stay as they are. The listener still calls `getChildAt(0)` on the scroll view without a null check, and that is unchanged. In live-video mode the fades are still left to `onUpdateBackGroundChair`. A test should attach, detach and reattach the view several times, then check that a scroll triggers exactly one visibility update and that a detached view no longer reacts to scrolls. It should also check that a click at an index beyond `arrayUserChair` neither crashes nor notifies the listener, while a valid index still passes the right tag and seat.